On the login screen, requesting a verification code reports success for any server response, even an HTTP error, so users wait for a code that never comes. Closing the screen during the resend countdown also leaves the countdown running against a screen that is gone. Both should behave correctly.

In LoginActivity the send-code callback's onResponse always posts MSG_GET_CODE_SUCCESS. The comment even says any response counts as sent, whatever its status, and the body is never read. So a 4xx or 5xx looks the same as a real send. I'll pick MSG_GET_CODE_SUCCESS or MSG_GET_CODE_FAIL from response.isSuccessful(). I'll also close the response, since it isn't consumed and an unclosed body probably holds the connection. Closing first is fine because the status code doesn't depend on the body. LoginSelectorActivity has the same callback and needs the same fix.

close() finishes the activity, but mTimerTask, the countdown, keeps running and keeps posting to this screen's button. I'll cancel it with cancel(true) and null it out when it is non-null, before hiding the keyboard and finishing. LoginSelectorActivity's close() needs the same guard. Tests should pin down two things. An error status must produce the fail message, not success. And closing mid-countdown must stop any further updates to the button.